The device-setting fragments, ChangeDeviceNameFragment among them, reach AndroidX lifecycle coroutine helpers through an opaque helper class, e1_2. They call e1_2.g(null, block, 3) to build request LiveData and e1_2.d(this) to get a coroutine scope. Nobody reading these calls can tell what they do or what lifetime they are bound to. The fragments should use the public, named AndroidX entry points for building coroutine LiveData and for the fragment lifecycle scope. Behaviour must stay the same.

In this fragment, the name-change request builds its LiveData with e1_2.g(null, new SettingRequestBlock(...), 3) and observes it with the view lifecycle owner. The two @Subscriber handlers launch SettingEventCollector coroutines through BuildersKt.launch on e1_2.d(this). The comments already say what is meant: results arriving after the view is destroyed are dropped, and collection stops when the fragment is destroyed. The helper names hide that intent. The null first argument and the trailing 3 look like the default-argument form of the liveData builder, with the context and timeout left at their defaults and the block as the only real input. e1_2.d(this) probably resolves to the fragment's lifecycleScope.

I am replacing these calls with CoroutineLiveDataKt.liveData(block) and LifecycleOwnerKt.getLifecycleScope(this). These are the public AndroidX functions the helper most likely forwards to. Calling the single-argument liveData overload keeps the default context and timeout without passing the bitmask by hand. I keep the scope on the fragment rather than on getViewLifecycleOwner(), so cancellation stays tied to the fragment as before. The LiveData observation stays on the view lifecycle owner. The imports swap e1_2 for the two Kt classes. ChooseTimeZoneFragment, BatterySavingModeFragment, EnvironmentSettingFragment, ControlPanelFragment, DeviceLocationInfoFragment and other fragments need the same edit. Whether e1_2 still has other callers needs a check before anyone thinks about removing it.

One thing still needs a look: that e1_2.g really applies the default timeout and context. If it did anything extra, the behaviour would change. A test should confirm that the name-change request still reaches ChangeDeviceNameCallback while the view is alive and is not delivered after the view is destroyed. It should also confirm that the event collectors are cancelled when the fragment is destroyed.